Every Robolectric test class that talks to the fake backend carries its own copy of the same scaffolding: starting and stopping a BackendStub around each test, a `run(ms)` helper that advances the main looper while the request threads work, and an `await(condition)` polling loop. Some classes also carry a view-search-by-text helper. These copies are identical in ConsultDetailActivityTest, WelcomeActivityTest, ServiceFragmentTest, FeaturedNewsHoldersTest and others. Any fix to timing or the timeout has to be made in each of them. I want the tests to share a single version of this support so it can be kept in one place.

Right now ConsultDetailActivityTest declares a `backend` field. It starts `new BackendStub().start()` in a `@Before` method and calls `backend.stop()` in an `@After` method. It defines a private static `run(long ms)` that loops in 100 ms steps, each step sleeping 20 ms of real time and then idling the main looper by 100 ms. It also defines `await(BooleanSupplier)`, which calls `run(100)` up to 200 times until the condition holds. WelcomeActivityTest documents that bound as at most 20 s. The same block appears word for word in WelcomeActivityTest, ServiceFragmentTest and FeaturedNewsHoldersTest, and probably in more test classes. ServiceFragmentTest also has a private `find(View, String)` that returns the shown TextView carrying a given text.

The problem is duplication, not behaviour. If the timeout, the sleep-to-idle ratio or the backend lifecycle ever needs to change, I would have to edit every copy. The copies could also drift apart quietly. So the helpers should live once in the basis module, as a BasisTestSupport class that the app tests can import.

The lifecycle part wants an abstract base class, WithBackend, nested in that support class. It owns the `backend` field with the @Before start and the @After stop. Tests keep reading `backend.requests()` through the inherited field, so their bodies stay as they are. The stateless helpers become public static methods that tests import statically: `run`, a renamed `waitUntil`, and `find`. I rename `await` because that word is easy to confuse with Awaitility and Object.wait, and `waitUntil` says what it does.

I considered a JUnit rule instead of inheritance. A rule would leave the superclass slot free. But these test classes extend nothing today, and a rule would mean writing `backend.get()` or similar in every test. The base class keeps the bodies unchanged. The field has to be visible to subclasses, so it is probably protected. I should still confirm that JUnit runs the inherited @Before and @After methods under RobolectricTestRunner. It does for normal JUnit 4 inheritance.

The semantics have to move over exactly. `run` must still round up to 100 ms steps, sleep 20 ms per step and idle for 100 ms. `waitUntil` must still give up silently after 200 rounds and return without throwing, because the callers assert afterwards and rely on that. `find` must keep its null-and-visibility guard. The basis module needs BackendStub on its test classpath, or the base class will not compile there. How the app's test source set reaches the basis test classes (a shared test fixture or a source dependency) still needs a look in the build files.

In this class the change is mechanical. Add the `extends WithBackend` clause. Drop the Looper, Duration, BooleanSupplier, Before/After and BackendStub imports. Add static imports for `run` and `waitUntil`. Rename the five `await` call sites. The local `texts(View)` helper stays, since no other class shares it. The existing tests are the check: the article read count, the web view content, the video source, the repost URL and the missing-article warning should all pass unchanged. Passing confirms that the shared timing and lifecycle behave as the local copies did.